In the teenage-mode forget-password popup, submitting a mode-status change can fail with a non-success response or a thrown error. When that happens the loading indicator stays up and the user gets no feedback. Failure should end loading and show a "提交失败" toast.

Right now the submit handler in GenPagesUserComponentsPopupTeenageForgetPasswordPopup awaits the updateTeenModeStatus request. On success it sets isSuccessUpload to true, which swaps in the success box. If the code isn't a success, the if has no else branch, so nothing happens. If the call throws, the catch only logs to console.error. In both failure cases the loading overlay is presumably left showing, and the user can't tell that anything went wrong. The promise resolves with Unit either way, so the caller can't report the error itself.

I'll add an else branch and extend the catch. Each calls hideLoading() and then showToast with title "提交失败" and icon "fail". I'm keeping the "always resolve with Unit" contract, so feedback has to happen here and not by rejecting. It still needs checking whether the success path hides loading somewhere else. A test should cover three cases: a non-200 response and a thrown error each hide loading and show the fail toast, while success still sets isSuccessUpload.